The receiver test in AndroidComponentsTest registers an EmptyReceiver and a StubReceiver, sends a plain broadcast carrying an extra, and then checks that the sender's own Intent still holds that extra. That proves almost nothing about the receivers, because the sender's Intent object does not depend on what a receiver does. I want the test to show that neither receiver disturbs the broadcast result: the result code, the result data and the result extras set by the sender should arrive unchanged at the final receiver.

Today the loop registers each receiver for "com.telbenex.TEST" and asserts through the shadow application that a receiver exists for that action. It then sends a normal broadcast with extra "k" = "v", idles the main looper, and checks that the same Intent instance still has "v" and exactly one extra. Those assertions look only at the sender's local object, so they would pass even if the receiver were never called. The hasReceiverForIntent check shows only that registration worked, not that the receiver behaves correctly.

What a no-op or stub receiver could plausibly affect is the ordered-broadcast result state. So I send an ordered broadcast with an initial code of 7, data "data" and a Bundle holding "k" = "v", and I add an anonymous final receiver that records getResultCode(), getResultData() and getResultExtras(false).getString("k"). Passing false keeps a missing Bundle from being created silently; a dropped Bundle then fails the test with an NPE. After idling the looper, I compare the recorded list against 7, "data" and "v". If the final receiver never runs, the list stays empty and the comparison fails, which catches the "never invoked" case the old test missed.

The registration assertion goes away, and so does the assertTrue import. I need imports for Bundle, ArrayList, Arrays and List. The result list is built fresh on each loop pass, so the two receivers stay independent, and each is still unregistered at the end of its pass.